The city card screen still builds its request URLs through the old ApiQuery method name. The query and request APIs are being renamed across the app, so this screen has to move to the current URL accessor. Otherwise it drifts from the other fragments or stops compiling.

CityCardFragment gets its request URL in two places. One is the list refresh, which resets pageNr to 1 and sets it on listUrl. The other is the single city card fetch, which happens only when cityCard is null. Both call buildFullUrl() on an ApiQuery and hand the result to ApiRequest.RequestBuilder.get, then call requireAuth and set a listener. The other fragments and popups are switching that accessor to getUrl(), along with related renames such as setOrder, onResponse, post and resetFilters. This fragment has to follow or it falls out of step with ApiQuery.

I'll only swap the accessor in both spots and leave the auth requirement, the page reset and the listener bodies as they are. I don't expect any other method in this fragment to use a renamed API, but I still need to check for setOrderAndDirection, the listener's onSuccess and resetForContentType here. The main thing to pin down is that getUrl returns the same full URL buildFullUrl did, including the page number and filters. A compile plus one list refresh and one card fetch against the API should show that.